WalkProgramDetail loads its layout and the "food preference required" error text through raw numeric resource IDs. Those literals are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its layout and string by their resource names instead.

Right now onCreate calls setContentView with a bare integer. The Continue handler shows its CustomToast with resources.getString on another bare integer when "food_pref" is neither "veg" nor "non-veg". Those numbers only mean something against one particular generated R table. Nothing checks them at compile time, so a resource reshuffle could point the screen at the wrong layout or string, or throw at runtime. I'll replace them with R.layout.activity_walk_program_detail and R.string.food_pref_required. If either resource is missing, the build then fails loudly. The same cleanup is going through the other screens and view holders that use numeric IDs.

Behaviour must stay identical. The food_pref check, the toast title "ERROR" with colour #ff3366, and the preselection-before-listener ordering stay as they are. I still need to confirm that the named resources exist and are the ones the old numbers resolved to. A test should check that the detail screen inflates, and that pressing Continue without a valid food_pref shows the expected error text.